The notes screen's binding class is named GratitudeListBinding2. The name does not match the screen it serves or its layout, fragment_notes, and the "2" suffix suggests a duplicate. The binding should be renamed NotesFragmentBinding so its name reflects the notes fragment. Every place that uses it must keep compiling and behave exactly as before.

NotesFragment inflates R.layout.fragment_notes. It binds the view through GratitudeListBinding2.bind, sets the presenter as the viewModel, and later casts `binding` to that type to wire up swipeRefreshLayout's refresh listener. NotesPresenter.applyFilter, NotesPresenter.showHeader and NotesDataListener also cast getBinding() to it, to reach progressBar, contentLayout, emptyLayout and recyclerView. The generated-style FragmentNotesBindingImpl extends it as well. The name is misleading, and that is the whole problem. Nothing about the fields, the constructor arguments or the bind behaviour needs to change.

I am doing a straight rename of the abstract class, its constructor and its static bind return type to NotesFragmentBinding in the app.binding package. I am not introducing an alias or a wrapper, because that would leave two names for one thing. Every import and cast in NotesFragment, NotesPresenter, NotesDataListener and FragmentNotesBindingImpl changes with it. I should still search the project for any other reference to the old name so nothing fails at compile time. No runtime behaviour changes, so the real check is a clean build. A smoke test should confirm the notes screen still binds, refreshes on swipe and shows its list or empty state.